The recycler divider decorations, HorizontalDividerItemDecoration and VerticalDividerItemDecoration, now live in the shared decoration package, cn.alvodex.teacher.recyler.decoration, and no longer in the app's own views.recycler package. This screen still imports the old location, so it has to point at the shared classes to keep building.

Right now this file imports HorizontalDividerItemDecoration and VerticalDividerItemDecoration from com.alvodex.teacher.views.recycler. The divider classes are being consolidated into cn.alvodex.teacher.recyler.decoration, so the old imports will not resolve once the app-level copies go away. Keeping both copies would leave two nearly identical implementations to keep in sync. I'd rather repoint every caller at one place. The package name really is spelled "recyler", and I'll match that spelling exactly rather than fix it here.

Only the imports change in this file. The usage sites keep the same class names, so they compile as long as the shared classes expose the same builder-style API. That is probably true, but I still need to check the constructors and builder methods against how they are called here. Other screens that import the old package need the same switch. I also need to confirm the module dependency on the shared library is declared. A build of the app module, plus a quick visual check that the dividers still render on this list, should be enough to verify it.